The case manager tests that count outstanding case events and case steps only put open items in their fixtures. Nothing checks that an event which already has a disposition date, or a step which already has a completion date, is left out of the counts for an open case. I want the tests to cover that, so finished work can never inflate a user's open workload without a test failing.

In the event test, the fixture saves a single `ActCMCaseEvent` on the `evented` case, with a due date two days out and assigned to `ned`. The step test does the same with a single `ActCMCaseStep` on the `stepped` case, with an expected completion date two days out and assigned to `bea`. Because each open case holds only one open item, the expected counts pass whether or not the query filters on disposition or completion. A regression that drops that filter would go unnoticed.

Rather than write a separate test, I'll add a closed sibling to each existing fixture. That way the current assertions become the check, and they must stay unchanged. Next to the open event I'll save a second event with code "HEAR", sequence number 2 and `setDispositionDate(new Date())`. Next to the open step I'll save a second step with code "REV", sequence number 2 and `setCompletionDate(new Date())`. Both need the same case record and case type SK so they sit on the same open case, and I'll save them in the same `save` call as the open item, which probably accepts several entities. I'm leaving both unassigned. I should still check whether the count query also scopes by user, because if it does, a closed item with no user would be excluded for that reason alone and would not prove the date filter works.